The windows button on the chest controller screen is meant to take the player back to the computer list, and it only appears when a computer is nearby. Clicking it, though, opens the list at the controller's own position rather than at that computer, so whatever the list does next is anchored to the wrong block. It should return to the list of the same computer whose presence made the button appear.

The button message handler already checks that the block at x, y, z is loaded. For buttonID 0 it then calls Openlist2Procedure with those same x, y, z, which are the screen's position and not a computer's. The button's visibility comes from AffichageBoutonProcedure, which asks CoffreDeProximiteProcedure.plusProche for the nearest ORDINATEUR_BLOCK around that position. The list assumes it was opened one block above a computer, and "coffre de proximité" searches from y - 1, so a list opened from the controller's coordinates looks for controllers around the wrong centre. I will run the same plusProche search for the computer on the server and pass its coordinates to Openlist2Procedure. Then the computer the click uses is the one the visibility check found, and I don't need a second way of locating it.

plusProche is also gaining a Predicate so the chest lookup can skip controllers more than 8 blocks from the player. The computer lookup passes p -> true, in both the handler and AffichageBoutonProcedure. If no computer is found, for example because it was broken after the screen opened, the handler must do nothing. A test should click the button next to a computer, then use "coffre de proximité" and check that it opens the controller near that computer.